The webview setup code and its sibling helpers pass bare magic numbers to Android view APIs. An example is the raw hex literal for a transparent background. Readers cannot tell what a value means without looking it up. The calls should state their intent through the framework's named constants, with no change in behaviour.

In WebViewLoadDataTask.run, the web view's background is set from the literal 0x00000000 before the software layer type is applied and the HTML is loaded. The comment explains that the value means fully transparent, but the call does not say so itself. The same literal appears in the video removal task, and the text edit runnables use bare numbers for visibility, layout sizes, rules, gravity and orientation. I want each of these to read as what it means. Color.TRANSPARENT has exactly the value zero, so pixels and behaviour stay identical, and I need to import android.graphics.Color. View.LAYER_TYPE_SOFTWARE is already named and stays as it is.

I considered a local constant or a helper. That would only add a new name for something the framework already names, so I use the framework constant directly. The matching replacements in the other classes keep the codebase consistent. A test can only check that nothing changed: the background colour stays zero and the page still loads with the same base URL and encoding. A compile check covers the new import.